The native-ad preload API uses parameter names that don't match what they do. The flag `isBackgroundColored` actually controls whether an ad is dropped after its impression so the next load fetches a fresh one. Other parameters in the preload helper are just as misleading: `settingAds`, `callback` and `adHolder`. Call sites read wrongly, and callers can easily misuse them. Rename them so each name says what it means, with behaviour unchanged.

`NativeAdLoader.loadNativeAd` takes a boolean named `isBackgroundColored`. Its own doc comment already says the flag means "drop the ad after its impression so that the next load brings a new one." It only passes the flag through to `preLoadNativeAdsCoroutine`, which calls it `preLoadAds`. That function then hands it to `NativeAdListener2`. Nothing about colour is involved. The helper's other names are also confusing. The ad unit id is `settingAds`, the `NativeAdLoader` is `callback`, and the real `NativeAdCallback` is `adHolder`. So `callback.displayNativeAdPreload` actually calls the loader.

I'm renaming the flag to `refreshOnImpression` everywhere it travels. That covers the parameter, the doc comment, the pass-through, and named-argument call sites such as the one in `Languages`. In the helper I'm using `adUnitId`, `nativeAdLoader` and `callback`, and updating its KDoc to match. This is a pure rename: argument order and logic stay the same. Callers that use named arguments will fail to compile until they're updated, so I need to check every other call site, and probably `NativeAdListener2`'s parameter names too. A test only needs to confirm the build passes and that ads still reload after an impression.